In the project list adapter's row rendering, the local variable holding each row's image resource is named `Pict`. That name breaks the prefixed, camel-case convention the neighbouring locals follow, such as `intProjectDeliveryID`, `txtContent` and `imgFilePath`. It should be renamed to match so the method reads consistently, with no change in behaviour.

In `getView`, the row's `intImageFilePath` is read into an `Integer` local called `Pict`. If it is not zero, it is passed to `imgFilePath.setImageResource`. Most other locals here carry a type prefix in lower camel case, for example `intProjectDeliveryID` just below and the `txt`/`img` view references above. `Pict` is capitalised like a type and has no prefix, which makes it look out of place. I'm renaming it to `intPict` and updating both of its uses: the zero check and the call to `setImageResource`.

I'm deliberately leaving the logic alone. The existing comment already says that zero keeps the layout's own image and that a null value fails when it is unboxed in the comparison. Adding a null guard or switching to a primitive would change behaviour, and that belongs in a separate change. Because the variable is method-local, nothing else in the project refers to it. No test should be needed beyond confirming that rows still show their image for non-zero values and keep the default for zero.